Two statistics tests in RoutesTest repeat the same steps to reach the statistics screen. Each finds the main menu list, clicks its third entry, idles the main looper, and fetches the view of the fragment in the content frame. If the menu order or the container changes, both copies must be fixed. I want that navigation written once and shared by both tests, so they read as what they check and not how they get there. Behaviour and assertions stay as they are.

Today totalAndMonthCountARideOfThisYearOnTheThirtieth and the year-range test both open the timeline through AppTestSupport.openTimeline(). Each then repeats four lines. It looks up R.id.main_menue as a ListView and calls performItemClick on the adapter's view at position 2. It idles the main looper through shadowOf. It takes the view of the fragment found by R.id.content_frame in the support fragment manager. Nothing is broken, but the menu index and the container id are copied in two places, and every new statistics test would copy them again.

I'll pull those steps into a private static helper in RoutesTest. It takes a TimelineActivity and returns the statistics fragment's root view, with a short comment that the menu's third entry opens statistics. I'm passing the activity in rather than opening the timeline inside the helper. The second test has to wait with AppTestSupport.waitFor until HorseManager.findById(horseId) is non-null before it navigates, so it needs the activity first. The first test can just wrap openTimeline() inline. I looked at putting the helper in AppTestSupport, but the index is specific to this screen and only this class uses it, so it stays local.

The order has to stay exactly the same. The looper idle must run before the fragment lookup, or the transaction may not have committed yet and the content frame lookup would return the wrong fragment or null. The assertions after navigation stay the same: ride counts and the distance summary under total, month and year ranges. So the tests should still pass without change and keep pinning down the same counts. In RoutesActivity, the two route-list buttons are being consolidated the same way, into one method that hides the selection panel and adds the list fragment on the back stack.